The abstract user-detail editing panel has a few readability problems. The protected field holding the bank list panel is named as if it were a label (lblBankListPanel), which misleads anyone reading the double-click handling next to customerListPnl. Two methods also assign a cast result to a throwaway local only to pass it on or return it on the next line. I'd like this cleaned up so the bank list panel is named consistently with the customer list panel and the redundant temporaries are gone. Behavior must stay exactly the same.

Right now the class declares a protected BankListPanel field called lblBankListPanel. The lbl prefix is what we use for labels, but the field holds a whole list panel. In the double-click handling for the customer and bank tables it sits right next to customerListPnl. There both panels' SBTable3 instances are asked for the selected column. A value of 4 means the cell should open a customer or bank, and afterwards both selections are cleared. The mismatched naming makes that symmetric block harder to read than it should be. Renaming the field to bankListPnl mirrors customerListPnl and tells the reader what it is.

Because the field is protected, the rename is the only part of this that can reach beyond the file. Subclasses of AbstractEditUserDetail probably assign or read lblBankListPanel, most likely where the bank panel is created. Before settling on the name I need to search the project for every reference and update them together, or the build will break. If anything binds to the field by name, for example reflection or form tooling, that also needs a look. Within this file the references I know of are the declaration and the double-click block: the column lookup, the row lookup, convertRowIndexToModel, and removeSelection.

The other two spots are pure simplification. In setCRUDTO, the instanceof PersonCRUDTO branch casts into a local cRUDTO and immediately calls setPersonCRUDTO with it. That can be one call with the cast inline. In the fetch method, the result of FlowFactory's flow controller getTO is cast to PersonTO, stored in personTOtmp and returned. Returning the cast expression directly is equivalent. I'm deliberately leaving the odd self-assignment of the customer name on personListQueryTO alone. It's a no-op, but touching it is outside this cleanup, and I don't want to mix a behavioral review into a rename.

There are no real edge cases because nothing semantic moves. The cast still throws ClassCastException under the same conditions. The instanceof guard still makes non-PersonCRUDTO values leave the current TO in place. The double-click logic still assumes both list panels exist, as its comment says. I'm keeping that assumption rather than adding null checks, since changing it would be a separate decision.

For verification, compilation across all subclasses is the main check that the rename is complete. Behaviorally, a test should confirm three things. Double-clicking column 4 in the bank table still calls setBankTO with the BankTO at the converted model row and sets the designated user to its bank name. Both tables' selections are cleared afterward. setCRUDTO ignores a non-PersonCRUDTO argument.